The tests for the 个人中心 lists (joined projects, joined groups, service hours) use their own way of reading rows, tapping a row and pulling a list up for the next page. The list-screen tests do the same jobs with a separate, slightly different set of helpers. Two copies of the same gestures can drift apart, so a list could pass in one suite and fail in the other for reasons unrelated to the app. The personal-centre list tests should use the same row reading, row tapping and pull gesture as the other list tests, and still check both pages and the opened detail screen.

Right now `pageTwo` in MyListsTest opens a screen from the 个人中心 tab through `openFromTab`. It waits until `rows(list)` returns 10 and calls `pullUp`, which settles the app's running okhttp calls, scrolls to the last row and drags 100dp up. It then waits until the row count equals `all`. The tests read a cell with `row(list, i, id)` and open an entry with `clickRow`. These helpers live in PersonalCentre. ListScreenTestBase has its own versions: `rows(ptr, id)` returns the texts a view id shows in each row, `tapRow` performs an item click with the header offset, and `pull(ptr, down)` drags 120dp from the top or the end. That makes two pull gestures and two ways of reading and clicking rows for the same `PullToRefreshListView`.

I want one copy of each, in AppTestBase, which both bases extend. Then PersonalCentre and ListScreenTestBase stop carrying their own. AppTestBase needs the imports the moved helpers use: the okhttp client for `settle`, MotionEvent and SystemClock for the drag, ListView/ListAdapter/ViewGroup for walking rows, and ArrayList/List. `openFromTab` can go through `meRow` rather than clicking by hand. `startLoggedIn` drops its user and password parameters, since every caller logs in the seeded user. PersonalCentre then no longer needs the ViewGroup, ListView, TextView, PullToRefreshListView or OkHttpUtils imports.

I am keeping the id-based `rows(ptr, id)` rather than a bare count, because it already gives both the count and the cell texts. That is why `pageTwo` gains an `id` parameter naming a view that every row shows: `R.id.project_title`, `R.id.group_name`, or `R.id.me_service_name`. Assertions become `rows(list, id).get(i)`. In the service-hours test, name and time or name and hour come from two separate `rows` calls at the same index. That holds only if both calls walk the adapter the same way, which they do, since each builds fresh row views from position 0 past the headers up to the footers. `pull(list, false)` replaces `pullUp`, and `tapRow(list, 10)` replaces `clickRow`, so the header offset is handled in one place.

One edge case is the loss of `settle()` before the drag. The old `pullUp` waited for running calls to finish, and the shared `pull` did not. I still need to check whether the merged `pull` settles. If it doesn't, the "page 1" wait on 10 rows is what guards it, because the first page has been handled before the drag starts. The drag also changes from 100dp pressed near the bottom edge to 120dp from the origin, and that must still trigger the pull-up refresh. Raising `waitFor`'s bound from 10000 to 60000 ms matters only for a wait that would otherwise take longer than 10 seconds. Each wait still ends as soon as its condition holds.

The tests should pin down that page 1 has exactly 10 rows and that, after the pull, there are 11 (projects, groups) or 12 (service hours). They should check the first and last texts and the id extra of the detail screen opened from row 10, "301" or "101". The other suites using the moved helpers also need a run to confirm they behave the same.